The favorites tab has two problems. If it becomes visible before its view exists, for example as the first page of a pager, it can try to load saved items too early, or never load them. Also, each time its view is rebuilt it creates a new media player and never frees the old one. The favorites tab should load reliably when shown, and it should not leak players as views come and go.

Right now setUserVisibleHint calls loadSavedItems whenever the fragment becomes visible and loaded is false. The pager can deliver that hint before onCreateView has run. At that point the adapter and the list that loadSavedItems probably touches are not there yet. If the hint arrives only once, and only early, nothing triggers a load later. So I'll require isResumed() in setUserVisibleHint. I'll also add an onResume that loads when getUserVisibleHint() is true and loaded is still false. Between them, whichever comes second does the work. Moving the load entirely into onResume would break page switches, because the pager changes visibility without resuming.

onCreateView builds a fresh player every time, and this.player and the adapter hold it. I'll release it in onDestroyView. That matches onCreateView, which creates it per view. onDestroy would be the wrong place because views get rebuilt several times over a fragment's life. The same fix goes into PopularFragment and HomeFragment. PopularFragment also skips a reload while a refresh is still in flight. A test should show one load when the hint comes before resume, one load when it comes after, and the player released on view teardown.